The Apollo data source list's default id "apolloDs" and default order -480 are written as bare literals in its constructor. Nothing ties them to the rest of the Apollo module's settings. They should come from a single named place, so they stay consistent and are easy to find.

Right now the no-arg constructor of ApolloDataSourceListInfo calls setId("apolloDs").setOrder(-480) with hard-coded values. Across the project I'm already replacing similar magic numbers. The configurer listener orders are moving to SentinelOrderConstants, the cluster request timeout to Sentinel's ClusterConstants, and cluster modes to ClusterStateManager. The Apollo-specific defaults belong in the Apollo module's own SentinelApolloConstants. A shared base constants class isn't the right home, because "apolloDs" and -480 are meaningful only to Apollo. I'll add DEFAULT_DATA_SOURCE_LIST_ID and DEFAULT_DATA_SOURCE_ORDER there and reference them from the constructor.

The observable behaviour must not change. A test should build a fresh ApolloDataSourceListInfo and assert that the id is still "apolloDs" and the order is still -480. It should also confirm that the chaining setters can still override both. The Javadoc already states these defaults, so it stays accurate as long as the constant values match. Any other place in the Apollo module that repeats these literals probably deserves a look too.